The network setup depends on a `LoggingInterceptor` from a bare `logging` package rather than OkHttp's own logging interceptor. We want the HTTP clients and their wiring to use OkHttp's standard logging interceptor at BODY level, so logging stays on a maintained, consistent library.

Right now the component wires a `Provider<LoggingInterceptor>` built by `LoggingInterceptorFactory` and shares it with `HttpClientFactory` and `ClientWithCacheFactory`. `NetworkModule.provideLoggingInterceptor` builds that interceptor with `NetworkModule::logMessage` as the sink and sets `Level.BODY`. The type comes from the bare `logging` package, which is unclear. I want OkHttp's `okhttp3.logging.HttpLoggingInterceptor` instead. It takes a logger the same way, so `logMessage` probably still fits as the sink and the BODY level maps over directly.

The fix is to swap the type everywhere it appears. In this component that means the import and the provider's generic type. The same swap is needed in the three factories and in the `NetworkModule` methods. The wiring stays exactly as it is: it is still a single shared interceptor passed to both clients.

I still need to check two things. The build needs OkHttp's logging artifact as a dependency. Any other users of the old class, along with the old package itself, need a look.

A test should confirm two points. Both clients are built with the BODY-level interceptor. Request logs still reach `logMessage`.